HomeFragment is hard to read because several parameters and locals carry meaningless names: the section-number argument of newInstance is called i, the boolean parameters of setProgressVisible and setUserVisibleHint are both called z, and the inflated root view in onCreateView is called inflate, which reads like a method call. Anyone maintaining the visibility and reload logic has to work out what each one means. Please give these descriptive names, and update the comments that mention them, so the code explains itself. Behaviour must not change at all.

HomeFragment builds itself through newInstance, which stores an int under "section_number" in an arguments bundle. It toggles progressView between VISIBLE and GONE in setProgressVisible, and in setUserVisibleHint it decides whether to reload. All of that works. The trouble is the names. newInstance takes i, setProgressVisible takes z, setUserVisibleHint takes z, and onCreateView calls the view it inflates from R.layout.gopiakelev "inflate". A reader has to reconstruct what each one is from context.

The cause is only naming, so the fix is only renaming. The int is the section number, since it goes into the "section_number" key, so it becomes sectionNumber. setProgressVisible's flag picks VISIBLE when true and GONE when false, so visible fits it. setUserVisibleHint overrides the Fragment callback whose argument is conventionally isVisibleToUser, and using that name ties the method back to the framework contract. In onCreateView, rootView says what the object is and stops "inflate.findViewById" from reading like a method chain.

I could go further, for example renaming recentFragment in newInstance or restructuring setProgressVisible into one setVisibility call with a ternary. I'll leave both alone to keep this change purely about naming so it is easy to review. The layout name gopiakelev and the view IDs such as progrez and progrezz are also unclear. They are resource identifiers defined elsewhere, though, and renaming them would touch layout files, so they stay as they are.

setUserVisibleHint needs care. It has comments that refer to z by name: the superclass always receives true whatever z is, and nothing reloads unless both isResumed() and z hold. Those comments must switch to isVisibleToUser or they will point at a name that no longer exists. The logic itself stays the same. super.setUserVisibleHint is still called with the literal true rather than the parameter, and the early return still fires when !isResumed() || !isVisibleToUser. I'm only describing that behaviour here, not changing it. In onCreateView, every findViewById call on the old local has to move to rootView, from emptyView, dropView, recyclerView, progressView and loadingView through the fab_* buttons, lyt_* views, cr_* cards and fabLayout. The final return must return rootView. If I miss one, the compiler catches it because inflate will no longer resolve, which makes this safe to do mechanically.

Nothing outside these methods should need to change. Parameter names are not part of the Java call signature, so callers of newInstance and the framework's calls to setUserVisibleHint are unaffected. The local variable is private to onCreateView. The bundle key "section_number" stays exactly the same, which matters because whatever reads the section number back probably looks it up by that string.

No new behaviour means nothing new to test, but a few checks are worth pinning down if tests exist or get written. newInstance(n) should produce arguments where getInt("section_number") returns n. setProgressVisible(true) and setProgressVisible(false) should still leave progressView VISIBLE and GONE respectively. setUserVisibleHint should still return early, without reloading, when the fragment is not resumed or the hint is false. onCreateView should still return the inflated root, with fabLayout starting at GONE. Beyond that, a clean compile is the main proof that the renaming is complete.